The camera controller is built against a tween library package with an unclear name and cryptic method names, and its mouse-wheel handler no longer matches the scroll callback our libGDX version expects. It should use the standard tween engine API and the current scroll signature so wheel zoom and camera moves keep working.

Today the controller imports Tween and TweenAccessor from a package called a.a. The camera move builds a Tween.to(...).target(endX, endY) and then hands it to the game's tween manager through a method named a, which is unclear. I am moving this to aurelienribon.tweenengine, where that call is start on the manager. The same switch is happening in the other tween users: Character, RotatableTile, TweenAction and CombatState. Renaming calls one by one is not enough; the whole project has to agree on one tween package, or CompletionWatcher and the shared manager will not line up.

The scroll override still has the old scrolled(int amount) form. The current InputAdapter probably calls scrolled(float amountX, float amountY) instead, so the old method would no longer be an override. I will zoom by amountY times _mouseScrollZoomFactor and ignore horizontal scroll. With the default factor of -10, one wheel step changes zoom by -10. Trackpads may now send fractional amounts, and those pass straight through. Tests should check that a camera move starts on the shared manager and that its deferred fires on completion. They should also check that a vertical step zooms by amountY times the factor, and that a horizontal-only scroll leaves zoom unchanged.